The matrix selection API uses names that are inconsistent and longer than they need to be. The listener interface is named after "change", while the model it listens to is the selection model. The dimension accessors on MatrixSelectionModel are spelled out as getDimension and setDimension. We want the listener type to be called MatrixSelectionListener and the accessors to be called getDim and setDim. Every implementation and caller should move to these names, including the print preview dialog and the matrix selection panel. This keeps the API consistent, and nothing should change in behaviour.

Today the print preview dialog holds an anonymous MatrixChangeListener in matrixSelectionListener. When the matrix changes, it pushes dimensions into sections through setDimension(rows, cols). It also reads getDimension() from selection models in several places: when it enables the controls, when it writes the display format into the printer configuration, and when it rebuilds the selection around a page-format change. None of this is wrong. The problem is the naming. The model's interface is MatrixSelectionModel, but its listener is called a change listener, and the accessor names are more verbose than the rest of the API the team wants.

The interface and type names are being changed in the model package itself. The listener interface becomes MatrixSelectionListener. BoundedMatrixSelectionModel and SetMatrixSelectionModel implement getDim, setDim(MatrixDim) and setDim(int, int), and their addListener and removeListener take the new listener type. Once that lands, this dialog no longer compiles against the old names, so it has to follow. I am choosing a straight rename over keeping deprecated forwarding methods. The package is internal to the viewer components, so it is probably not worth keeping two names for the same operation. The callers can be found and updated mechanically.

In this dialog, the import and the declared type and anonymous class of matrixSelectionListener switch to MatrixSelectionListener. The matrixChanged(MatrixChangeEvent) callback keeps its name and event type, because only the interface name changes. That matches how the panel's modelListener is being changed. Every setDimension call becomes setDim with the same arguments in the same rows-then-columns order. That covers the mode-3 loop over all grid sections, the DICOM-mode loop that skips the section owning matrixSelection, the fallback to a 1 by 1 MatrixDim after the unsupported-matrix warning, and both branches of the listener. Every getDimension becomes getDim, including the two createMatrixSelection calls around setPageFormat.

Behaviour must stay identical, so I need to watch the return values and ordering. setDim still returns a boolean that these call sites ignore, as they do now. The double rebuild of the selection before and after setPageFormat stays as it is, and so does its explanatory comment. The DICOM loop still compares selection identity with != against matrixSelection, and renaming does not touch that. In BoundedMatrixSelectionModel, getDim still returns a fresh MatrixDim on every call. In SetMatrixSelectionModel it returns the stored dimension field. Neither of these is affected by the dialog's use.

Beyond this file, AbstractMatrixSelectionPanel, both model implementations and their Javadoc references are being updated alongside. I still need a project-wide search for MatrixChangeListener, getDimension and setDimension on selection models, so that no other caller or test is missed. I also need to check that unrelated classes with their own getDimension methods are not caught by an over-eager replace. Any reflective or string-based reference to the old names should be checked too, though I doubt there is one.

For tests, compilation is the main guard. Beyond that, a test should pin down that BoundedMatrixSelectionModel.setDim rejects values above the maxima, that it notifies a registered MatrixSelectionListener on a successful change, and that it fires on an unchanged size when forceNext is set. For SetMatrixSelectionModel, a test should confirm that setDim(null) returns false. For the dialog, a test should check that changing the matrix in DICOM grid mode still propagates the dimension to every other section.